Several places in the app use throwaway local variable names such as result2, format1, orderNo1 and b. These names say nothing about what the value holds, so readers have to trace each one back to its source. They should be renamed to descriptive names, with no change in behaviour.

In ShopGoodsDetailActivity, the purchase-limit countdown block calls DateUtil.getInstance().getTimeDifference(nowTimeStr, beginTimeStr) and stores the string in result2. That string is then split on a space into deadLineTime, and its second part is split on ":" into deadLineTime_2. The name result2 hides the fact that this value is a time difference. I am renaming it to timeDifference. The calls and the splitting stay exactly as they are, so the countdown fields are built the same way as before.

This is one piece of a wider naming cleanup. ShopDetailViewHolder gets thresholdText in place of format1. MyOrderAdapter gets orderDetailNo in place of orderNo1. MyIncomeActivity's boolean b becomes isRefresh, including every use of it and its comment. Each rename must cover all uses in its scope or the build breaks, so compiling is the real check here. No new test is needed because behaviour does not change. At most I would confirm that the countdown still shows the same values.